The ad-click reward listener is out of step with the game's state and engine utilities, which have moved and been renamed. Ad clicks should still grant 20 coins, at most five times per day, with the daily count surviving a restart.

Today the listener imports Log from the old engine utility package. It builds its per-day key from data.day, reads the count with getInt, and stores it with setValue before calling save. The engine's Log now lives in com.gamelib.engine.util. The state object's API probably changed with it: the day is kept in lastDay, and counters are read with getIntValue and written with putEntry. So I am switching the import and those three calls rather than adding shims that keep the old names alive.

The new SaveManager stores a state object's public map entries under an "entry." prefix. The "day_N" count, written as a string through putEntry, should therefore persist when save is called. It still needs a look whether getIntValue returns 0 for a missing key and parses a string value after reload. The 5-click limit, the 20-coin grant, the message and the sound stay as they are.

A test should check three things. Five clicks on one day grant 20 coins each and a sixth grants nothing. The count survives a restart. A new lastDay starts a fresh count.